The main fragment's side-effect subscription needs to use Orbit's `observe` extension instead of `collectSideEffect`. This keeps it in line with the Orbit viewmodel API the project wants to depend on, so navigation and other one-off events from the view model still reach the fragment.

Right now `BaseFlagmanMainFragment`, after restoring the selected tab and setting up bottom navigation, subscribes with `viewModel.collectSideEffect(viewLifecycleOwner, sideEffect = ::onSideEffect)` and then calls `viewModel.start()`. The need is to switch this to Orbit's `observe` extension from `org.orbitmvi.orbit.viewmodel`. It takes the same lifecycle owner and a named `sideEffect` lambda, so `onSideEffect` can be passed unchanged. I'll swap the import and the call and leave the surrounding order alone. The subscription has to be in place before `start()` so early effects aren't lost.

I'm passing only `sideEffect` and not a `state` callback, which should keep behaviour to side effects alone. I'm assuming `observe` treats an omitted state handler as optional, and that needs checking against the Orbit version in use. Other fragments that call `collectSideEffect` probably need the same switch, and I should search for them. A test should confirm that an effect posted right after `start()` still reaches `onSideEffect` while the view lifecycle is active.